Several test classes each carry their own private reflective helper to read a screen's private fields, such as the loaded address list or a saved detail bean. I want that copy-pasted plumbing gone, so tests read a private field the same way everywhere.

In GroupBuyTest, a private static field(owner, name) looks up a declared field on the owner's class, makes it accessible and returns its value. Any ReflectiveOperationException is wrapped in an AssertionError. BuyTest and ShopCartTest carry identical copies. AddressChooseTest and FragmentSupplyOrderTest inline the same reflection with different exception types. The test harness Host already sets up every test and is about to gain a public static field helper, which is the natural shared home. So this class should call Host.field for the sheet's addressList and for sendFlashDetailBeanResume in refreshed(), and its own helper goes away.

Host.field looks up the field on owner.getClass() with getDeclaredField, as the local helper did, so a field declared on a superclass still won't be found. That matches today's behaviour. The casts to List and SendFlashDetailBean stay at the call sites. No new test is needed. The existing waits on addressList and the refreshed-bean checks should still pass, which shows the shared helper behaves the same.